Three small faults in the Unity proxy activity need fixing. First, the role report sends the wrong party data: the extra party id overwrites the party id, and the party role id is never set. Second, the texture view's surface is never released when it is destroyed, so it leaks. Third, the permission prompt loops. An interrupted request with empty results crashes or misbehaves. A user who refuses for good keeps getting asked again. The report should be right, and the prompt should stop when the user has really said no.

In the role update, the activity sets `info.setPartyId(partyId)` and then calls `setPartyId(partyIdExtra)` again a few lines later. So the real party id is replaced by the extra value, and `setPartyRoleId` is never called. That second call was clearly meant to be `setPartyRoleId(partyIdExtra)`. The channel test builds a role with "g1" in the party slot and "x9" in another slot. It should check that the reported party is g1, which it only will be once the overwrite is gone.

In the surface listener, `onSurfaceTextureDestroyed` returns false. That tells TextureView not to release the SurfaceTexture, on the understanding that someone else will. Nothing else holds or releases it here, so returning true is the right fix. It is simpler than adding a manual release elsewhere.

In `onRequestPermissionsResult`, only `grantResults[0]` decides the outcome, and `requestCode` is ignored. That part stays as it is. When a request is interrupted, the arrays come back empty and indexing element zero fails. I'll return early on an empty result and treat it as a cancel, so nothing is asked again. On denial the code currently asks again every time. If the user picked "don't ask again", that loops uselessly. Before asking again I'll check `shouldShowRequestPermissionRationale` for `permissions[0]`, which matches the first result already used to decide. The repeated init chain on success is unchanged.

Tests should cover a few cases. With the rationale flag set, a denial still asks again. An empty-array callback leaves the last request unchanged. A denial without the rationale flag also leaves the last request unchanged.